Several extension helpers in the library's utils extensions package have single-letter names such as `b`, `j`, and `ContextExt.c`. At call sites like `this.b(100L)` or `context.j(url)` you can't tell what happens: a fade, a link being opened, the keyboard being hidden. These helpers should have descriptive names so the click-dispatching code can be read and reviewed without chasing each definition, and its behaviour must stay exactly the same.

Right now the dispatcher calls `b(100L)` on an `HcBottomPopupView` for kind 8, before clearing `delayHandler` callbacks and `closeTask`. For the `HCBrandingView` fallback it calls `context.j(...)` with the referral URL. Going by the call sites, `b` fades a view out over a duration and `j` opens a link, so `fadeOut` and `openLink` describe them. In the sibling `ClickDispatcher`, `ContextExt.c(context, null)` runs on a search-result click and probably hides the keyboard, so it becomes `hideKeyboard`. I'm renaming the definitions themselves rather than adding well-named wrappers. Wrappers would leave two names for one behaviour and keep the cryptic ones alive.

This is a pure rename. Arguments, call order, and the alpha-equals-1f guard on the branding link must not change. Every import and call site across the library has to move together, including `FragmentHcChatsBinding.h.b(100L)` and any I still need to search for. Other modules or Java callers that use these names would break. I also need to check whether `b`, `j`, or `c` are overloaded, so I rename the right overloads. Compiling the whole project is the main check. A test could confirm that clicking the popup close still fades it out and that the branding view still opens the link only at full alpha.